The codebase is full of casts that do nothing, left over from before collections were generic. Examples are casting elements of typed Vectors to their own type and casting readByte() results to byte. They clutter the code and cause compiler and lint warnings. Remove them across the project without changing behaviour.

In this class, the loop that builds commaSeparatedProducts casts each productTypes.elementAt(i) to String. If productTypes is declared as a Vector of String, which is probably so since the same pattern appears elsewhere, that cast is a no-op. I should confirm the declaration before removing it, because dropping a cast on a raw Vector would still compile here but would no longer fail on a non-String element. Separately, the product parsing loop casts packInput.readByte() to byte, but readByte already returns a byte, so that cast does nothing either.

The goal is purely cosmetic, so I'm only removing casts and not touching anything nearby. The comment warning that a null sortType throws from Hashtable describes behaviour that stays exactly as it is. The same cleanup applies to the sibling GetInAppTripProductsForTripPack parser and to the other files using typed Vectors and Enumerations. No new test is needed. The existing tests for product parsing and the parameter string should pass unchanged, and a clean compile is the main check.